The headset receiver keeps two public flags, `isHeadsetUnplugged` and `isMicUnplugged`, and their names state the opposite of what they hold. Each one is set to true when the plug broadcast reports state 1 or microphone 1, which means the device is present. As a result `isPoseeyPlugIn()` and the connection check read as if they test for absence. Anyone using or changing this receiver is likely to misread it. The fields should be renamed to say what they mean, with no change in behaviour.

In `onReceive`, on `ACTION_HEADSET_PLUG`, the receiver sets `isHeadsetUnplugged = true` when the "state" extra is 1 and sets `isMicUnplugged = true` when the "microphone" extra is 1. Missing extras default to 0. `isPoseeyPlugIn()` returns the AND of the two flags, and the Javadoc already says it is true only after state 1 and microphone 1. The later branch marks the reader as closed and clears `SwiperCtrl.poseeyPlugged` when `!isMicUnplugged || !isHeadsetUnplugged`. The logic is right and only the names are inverted. To a reader, that condition looks like "either one is not unplugged → close", which is backwards.

I could invert the values to match the current names, but then every use would have to flip, including `isPoseeyPlugIn` and the close check, and the risk of a logic slip is higher. Renaming to `isHeadsetPlugged` and `isMicPlugged` keeps each assignment and condition exactly as it is and makes the code match the comments. The condition that clears `poseeyPlugged` stays `!mic || !headset`, and the full plug-in case still reaches no listener, as the existing comment notes.

Both fields are public, so anything outside this class that reads them by name has to be renamed too. I still need to search the project for uses before I finish. The related cleanups elsewhere, such as the named command constants in `SwiperCtrl` and the channel constants in `AudioIO`, are the same kind of readability work. A test should pin down that `isPoseeyPlugIn()` is true only after an intent with state 1 and microphone 1, and false when either extra is 0 or missing, exactly as before.